IntTag's getValue, hashCode and equals are cluttered with needless wrapping. There are temporary variables and verbose if/else blocks that only return true or false. The class should read cleanly, as its sibling tag classes are being tidied, while every returned value stays exactly the same.

Right now getValue wraps getRawValue in Integer.valueOf before returning an Integer. Returning the int directly lets autoboxing do the same job, since autoboxing goes through Integer.valueOf too, so callers get identical objects. hashCode stores 53 * 7 + intValue in a local and then returns it. Inlining the expression keeps the arithmetic unchanged. The tail of equals declares a boolean result and sets it through an if/else that returns in both branches. That whole block is just the comparison this.intValue == tag.intValue, so I return that comparison directly.

I leave the earlier branch in equals alone, the one returning (this.intValue & 1) != 0. Its condition is unclear to me, and changing it is out of scope here. StringTag's hashCode and equals get the same collapse at the same time. Tests should pin down the hashCode value for a few ints, equals on equal and unequal values, and getValue matching getRawValue.